Several network calls in MainViewModel store a response in a throwaway local named `r` that is read only once. This adds noise and a meaningless name. The callers should read the response directly, as a single chain. Behaviour must stay exactly as it is today.

In `postGetSystemConfig` and `postCommonFilter`, the result of `repository.getSystemConfig` and `repository.commonFilter(1)` goes into `r`. The very next line reads `r.body()` and nothing else uses it. The one-letter name says nothing, so I fold each call straight into its safe-call chain. I keep the `?.` steps, the `takeIf { it.isSuccess }` guard and the `return@forEach` skip for null keys exactly as they are, so null bodies, failed responses and missing keys act the same way. The system-config chain gets long, so I break it before `?.forEach` to keep it readable. I do not add a helper or a new repository API, because the chains are short and this is only cleanup.

The same inlining applies to `AppUpdateManager.checkUpdate`. In the dsbridge test, the helper `o` also gets a clearer name at every call site. No new test is needed, because behaviour does not change. The existing tests should still pass after the rename.